The packet sync test for entity spawning checks both the bottled-entity entity and the Chu entity. The Chu half should no longer be part of this test. Probably its sync is going away or will be covered elsewhere, which is worth confirming. While it stays, the test depends on that entity and on the extra packets it exchanges. The test should check only the bottle: a client copy asks the server for its data, exactly one request and one reply go across, and the synced bottle still saves the bottled "Pig". This keeps the sync test focused and free of the Chu entity.

Right now the test builds an EntityBottle holding the default bottled "Pig" and an EntityChu with color 2. It spawns both at 1.5, 65, 1.5 in the host world. It then builds matching client copies in fx, gives each copy its server twin's entity id, spawns it and ticks it once. After that it expects packets 50 and 66 to the server and 49 and 65 back to the client. Finally it saves the bottle copy and checks the stored id, and casts the second copy to EntityChu to check that its color arrived as 2. Every part of that which involves the Chu, from the import and the array slot to the second packet pair and the color check, is what I need to drop.

With only one entity left, the Entity array and the loop are no longer worth keeping. A one-element loop would still work, but it would hide the simple sequence the test checks. So I will declare the bottle and its fx copy together. I set the bottle's position and spawn it on the host. Then I copy the entity id to the copy, position the copy, spawn it in fx and tick it. The order matters: the copy must carry the bottle's entity id before it is ticked, because the request it sends is probably matched to the server entity by that id. Without the match, the reply would not fill in the bottle contents. Once nothing refers to the Chu or to the generic Entity type, both of those imports go.

The test should then pin down the bottle's round trip and nothing more. Exactly one packet of type 50 goes to the server, and exactly one of type 49 comes back to the client. Saving the copy gives a "bottle" compound whose nested "tag" has id "Pig". The other test changes that drop entity behaviour fit this same narrowing. I should also check that no other test still relies on the Chu's 65/66 packet pair.